The view binding classes in this module cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the caller asks for. These casts repeat the type on every line and clutter dozens of lookups across the password settings, login form, regulations, list and row bindings. I want the redundant casts gone so the bindings read cleanly and match the helper's intended use. Binding behaviour must not change: the same views are bound, and missing views still fail with the same messages.

Right now PasswordSettingsBinding.bind looks up each child view by id through ViewBindings.findChildViewById and then casts the result explicitly: OpTextInputLayout, OpSwitch, RelativeLayout, the two TextViews, OpPasswordEditText, LinearLayout, ImageView and Button. After each lookup it checks for null and throws a NullPointerException that names the resource. The casts add nothing, because the helper infers its return type from the assignment target; that is why assigning its result straight to a typed local compiles. The same pattern repeats in MbrRegulationsBinding, LoginFormBinding2, ImageTextRowBinding, RelativeRowBinding and ListBinding, so I'm handling them together rather than leaving some bindings styled one way and some the other.

The fix is only to drop the cast before each findChildViewById call and keep the declared local type. I'm not changing the declared types to View or adding typed wrapper methods. The field types are what the rest of the code relies on, and the helper's generic return already gives the right type without any cast. I'm also leaving alone the casts on the root view itself, such as (FrameLayout) rootView2 in LoginFormBinding2 and (RelativeLayout) rootView in RelativeRowBinding and ListBinding. rootView is a plain View parameter, not a generic call result, so those casts are required.

Behaviour stays the same, and I want to be sure of that. With the generic return, the compiler still inserts a checked cast to the target type at the assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException at the same point it did before. Null still passes through the cast, so the null checks that follow each lookup keep working exactly as they do now. This includes the labelled missingId blocks in the other bindings, where id is set before each lookup and names the first missing view after a break. The comment above the actionButton lookup says the view is cast to a plain Button and so must be a Button or a subclass. That is still accurate, because the implicit checked cast enforces the same thing. I'll keep the comment, since it explains a layout requirement rather than the syntax. The ordering note in LoginFormBinding2 about where the root cast happens is also unaffected.

Beyond these bindings, I should search the rest of the module for other call sites that still cast findChildViewById results. The task covers more files than these, and a partial cleanup would be inconsistent. I also need to confirm that the helper's declared signature really is generic over View everywhere it's used, so nothing ends up relying on an unchecked conversion warning.

For tests, I'd pin down three cases. First, binding a correctly inflated layout populates every field with a non-null view of the expected class. Second, removing one child id still throws NullPointerException with the "Missing required view with ID:" message naming that resource. Third, putting a view of the wrong class under an id, for example a non-Button under actionButton, still fails with ClassCastException during bind.